Navigation and field injection across the app go through a local `RouterHelper` wrapper and not through ARouter directly. The call sites should use ARouter's own entry point, so there is one routing API and no extra indirection layer to keep in step with the library.

Right now `UserGameInstalledFragment.initView()` calls `RouterHelper.getInstance().inject(this)` before anything else. The comment there says this has to happen before any click handler reads the lateinit `compatProvider`. Many other screens use the same wrapper for injection or for `build(...).navigation(context)`: voucher spans and listeners, coupon, payment and topic activities, welfare and JS topic handlers. A few, such as `PropTradeDetailsActivity` and `TopicListActivity`, call a static `RouterHelper.inject(this)` after a bare `getInstance().getClass()`. I'm switching every call site to `ARouter.getInstance()` with the same method chain, so routes, extras and navigation targets stay identical.

The ordering is the important part. Injection must still run first in `initView()`, or the lateinit fields throw. For the static-style sites I'll use `ARouter.getInstance().inject(this)` and keep the leftover `getClass()` call as it is. Imports change at each site. Once nothing references `RouterHelper`, it can probably be removed. A test should check that injected fields are populated after `initView()` and that `/user/my_voucher` still resolves.